The activity that shows the baby-prediction result still calls the helper names `ImageLoadUtils.loadImage` and `FileUtils.isFileExists`. The rest of the app is moving to one shared set of helper names. Other screens are already switching to `ImageLoadUtils.load`, `FileUtils.exists` and `LogUtil`. This screen has to follow the same names so the project builds against the renamed helpers and reads the same everywhere. How the screen behaves should stay exactly as it is now: the same images load into the same views, and saving is gated on the same check.

The result screen loads three images into views bound in initViews. These are the father photo, the mother photo and the baby result. It reloads the baby view in the request callback, and again when the user toggles between the boy and girl results. Every one of these calls goes through `ImageLoadUtils.loadImage`. Before saving, `saveBabyImage` checks `FileUtils.isFileExists(babyImageUrl)`. The sibling activities are moving to `ImageLoadUtils.load` and `FileUtils.exists`, and `TemplateFusionCameraActivity` makes the same existence-check swap. The old names probably go away with them, and then this file stops compiling.

I'll rename each call site and keep the arguments identical. That covers the `this` / `BabyResultActivity.this` context, the path or URL, and the target view. I won't add an adapter or keep an old alias around. A plain rename keeps this file in line with the others and leaves nothing half-migrated. The `loadDrawable` calls for `genderView` seem to keep their name. The boy/girl branching, the reuse of `boyImageUrl` or `girlImageUrl`, and the fall-back to `requestBabyImage()` when a cached URL is empty all stay as they are. The save path also stays the same: the permission request, then the retry from `onRequestPermissionsResult`. Any exception it swallows still produces no message.

I still need to confirm two things. First, that `FileUtils.exists` has the same semantics as `isFileExists` for a string that may be a remote URL rather than a local path, since `babyImageUrl` comes from the server. Second, that `load` uses the same defaults as `loadImage`, such as placeholder and caching. A test should pin down a few things. The three views get their images on open. Toggling gender loads the cached URL without a new request. Saving is still refused with a tip when the existence check fails.